The device tests are unreliable in two ways. On the default test screen, lists can be too short for every row to be laid out, so row lookups can miss rows. The snapshot-listing test also needs real rendering. In the cloud-host toggle test, waiting only on the simulated device's state can finish before the app has seen the change. That passes even when the UI's host record never updates. The tests should wait for what the app itself sees, then confirm the simulator agrees.

Right now the cloud-host test slides the defense switch and the motion switch on the first row. It then waits until the simulator's device for HOME reports devStatus 2, then motion 1, then motion 0. That only proves the request reached the simulator. It says nothing about whether the app's own host record was updated from the reply. The app can fail to update and the test still passes. The wait can also end before the app has processed the response. The next slide then runs against stale state, which is probably where the flakiness comes from.

I'll take the first StructDevRegInfoUnReadInfo from AppManage's getDevRegInfoUnReadInfo list before toggling. The waits then poll that object's getDevStatus() and getDevVersionInfo().getMotionEnable(). After each wait, an assertEquals checks that Sim.device(HOME) holds the same value, so both sides are still covered. Holding the reference assumes the app updates this object in place and does not replace the list entry. I'll need to check that. If the entry were replaced, the wait would hang until timeout instead of passing wrongly, which is the safer way to fail. The test also assumes index 0 is the Home host. That matches the single row checked just before.

Separately, the rows in these tests are found through the list's children. On a short default screen, rows below the fold may never be created. A class-level @Config with qualifiers w360dp-h1000dp gives a tall screen so every row is laid out. listShowsHostsSensorsAndSnapshot checks a snapshot, so it likely needs real bitmap rendering. I'll mark just that test with @GraphicsMode NATIVE rather than the whole class, to keep the other tests as cheap as they are now.